The report dialog on the series details screen no longer builds against the current code. When a user submits a report, the click handler does four things that no longer fit: it reads the signed-in user's id as a String, types the view model's report-status LiveData with the old status event class, builds an error handler from a class with an unclear name, and observes the LiveData through a method called `e`. Submitting a report should send it, deliver the result, route failures to the view model, and close the dialog as before.

Today, when the report button is clicked, DialogActionClickListener takes the message text from messageInput. It then calls viewModel.repository.repository.sendReport(userId, type, messageText) on the io scheduler and observes on the main thread. Results go into viewModel.details through a LiveDataConsumer, and errors go to a handler of type com.google.gson.internal.g_2, whose name tells me nothing. It also adds the subscription to viewModel.disposables and hooks a DialogObserver to details so the dialog can close. This is the same as what ReportClickListener does on the streaming screen, so I want both to fit the same shapes.

The user object's id is probably numeric now, while sendReport still takes a String. So I wrap it in String.valueOf, as the streaming listener does. The status type moves from status.StatusEvent to app.notifications.NotificationMessage. viewModel.details probably still has a different declared type parameter, so I cast it to the raw MutableLiveData before giving it to LiveDataConsumer. That is an unchecked cast, so whatever the view model posts on details must really be a NotificationMessage, or DialogObserver will fail at runtime. Changing the view model's field type would be cleaner, but it reaches into other callers, so I keep this fix local. The error path uses errors.ViewModelErrorHandler(viewModel, 3) and keeps the kind value 3. The observer hook calls the real LiveData observe(activity, …) instead of `e`.

A test should check three things. Submitting passes the numeric id as its decimal string. A successful response reaches details and DialogObserver dismisses the dialog. A failing request goes to ViewModelErrorHandler, not to details.